On the social rewards screen, coming back from the tweet composer, the email chooser, the SMS app or the Facebook share with a successful (OK) result earns nothing. Only cancelled or other non-OK returns are acted on. Every return should be handled, so users who actually share get their reward.

Right now `onActivityResult` logs the result and then wraps the whole `switch (requestCode)` in `if (resultCode!=RESULT_OK)`. A successful return is dropped before any case runs. That covers case 2 (tweet), case 3 (SMS) and case 4, which calls `processSocialMedia("email")`. It also covers the default branch, so `callbackManager.onActivityResult` never sees an OK result. The comments even state this: only non-OK results reach the switch. That is backwards for a reward flow.

I will remove the outer guard and let the switch run for every result. Each case then decides what the result code means. I will not add a mirrored else branch for `RESULT_OK`, because that would duplicate the switch. Case 2 appears to have its own inner condition, so it needs a look to confirm it still behaves correctly once OK results reach it. Case 4 becomes unconditional, since choosers often report no useful result code. I will update the comments to match. A test should pin down two things: an OK return for request code 4 requests the email reward, and unknown request codes still go to `callbackManager`.